The shared game object has a public integer field named Lostevel. It records which level the player was on when they lost or cleared a stage, and SaveScreen and GameOverScreen read it to decide what to replay or resume. The name is misspelled and breaks Java field naming, so it is hard to search for and easy to mistype. Rename it to lostLevel everywhere it is used: the game class, every level screen, the end screens, the tests, and comments that mention it. Behaviour and the level numbers stored must not change.

Right now MainFlappy declares public int Lostevel and sets it to 1 during startup, just before it shows the main menu. Every level screen writes a fixed number into it. In Level7_2 that is 31 on a ground hit before the boss or when the pre-boss enemy counts are met, and 32 when the boss is killed or the bird hits the ground during the boss. Comments in Level7_2 also use the old spelling, including the note that the label shows 31 and 32 to match those values. The field name has a typo and starts with a capital letter, which makes it look like a type.

This is a plain rename, so I am not adding getters or a setter. The levels assign the field directly and the tests set it directly before building SaveScreen or GameOverScreen. Keeping it as a public field named lostLevel means each use changes by one token and nothing else. Because this is Java and the field is accessed directly, the compiler catches any spot I miss. The comments are the exception: I have to find those by text search, and I update them so they name the new field.

Besides Level7_2, the same edit is needed in MainFlappy, Level0, Level0_1, Level1, Level1_1, Level2_1, Level3, Level3_1, Level4 and Level5. It is probably also needed in the other level screens and in whatever code in SaveScreen and GameOverScreen reads the value. I still need to check those readers. EndScreensTest sets the field before constructing SaveScreen and GameOverScreen, so it must move to the new name too. The existing tests already pin the behaviour: resuming Level6_2 from 27, the SaveScreen flow from 1, and GameOverScreen replaying from 2. No new test is needed beyond those passing with the renamed field.